The second step of the card-payment flow (the Yiji bank-card entry screen) draws its visuals from resources that have nothing to do with our payment SDK. The header colour points at an unrelated XML resource. The back arrow and the field-clear buttons show camera and delete icons from a photo-picker library. The password eye toggle uses a generic text-field background. The tips line under the form shows an unrelated "see all" chooser string. The screen should use the SDK's own title colour, back and delete icons, eye toggle selector and payment-limit hint text, matching the other payment screens.

This layout class builds the whole view tree in code through ResLoader. Today the header container rvCommonHeader and the bar rvHeadBar both call ResLoader.getColor with R.xml.udesk_provider_paths. That is an XML resource id, not a colour, so at best the bar takes whatever value happens to resolve and at worst the lookup fails. The back button ibHeadbacktlef loads __picker_ic_camera_p from the com.dranerel.android R class. That is a picker camera icon, not a back arrow.

The five inline clear buttons, ivCardNameClean, ivCardNumberClean, ivValidate, ivCsvcInfo and ivCardTel, all load __picker_ic_delete_p from the same picker set. The password visibility toggle iconHide gets abc_edit_text_material as its background, which is an AppCompat edit-text frame and not an eye icon. The tips TextView shows abc_activity_chooser_view_see_all. The root cause is the same in every case: each reference points at a resource that merely exists in the build rather than the one the screen means. The fix is to point each one at the payment SDK's own R class, com.dorrafen.micropay.sdk.R.

The sibling layouts for step 1, step 3 and the have-password pay check are getting the same treatment. There, title_bg_color, sdk_back and sdk_delete replace these same wrong references, and sdk_step1_view_layout gets copy_right as its footer text. I will use the same names here so every screen in the flow shares one header colour and one icon set. For iconHide I will use sdk_eye_selectors. For tvTips I will use the pay_limit_trip string.

I am fully qualifying com.dorrafen.micropay.sdk.R instead of changing the import. The file already mixes the default R, whose style ids are used for setId throughout, with com.dranerel.android.R, and tvTips still takes its id from com.dranerel.android.R.style.AppTheme. Swapping imports would disturb all those id references. Qualifying only the lines that change keeps the id scheme the other code relies on for findViewById exactly as it is. I will also leave the numeric colour and dimension ids, such as 2131099672 and 2131165197, alone, since they are out of scope here.

One edge case is the eye toggle. The comment above it says the icon is drawn as a background rather than an image, so the 4dp padding does not shrink it. I will keep it as a background with setBackgroundDrawable. Because the new drawable is a selector, it only switches between the open and closed eye when the view's state changes. I still need to check that the controller toggling password visibility flips selected (or whichever state the selector keys on) on iconHide. Otherwise the icon will stay stuck in one state. I also need to confirm that title_bg_color, sdk_back, sdk_delete, sdk_eye_selectors and pay_limit_trip exist in the SDK's resources, and that they are packaged with the module that ResLoader resolves against. If ResLoader looks resources up by id through a host context, the ids must come from the same package.

The delete icons keep their INVISIBLE starting state, their 28dp boxes and their 4dp padding. Only the artwork changes, so the field widths the comments describe should stay the same. The sdk_back drawable may have different intrinsic dimensions from the camera icon. The back button is WRAP_CONTENT wide and MATCH_PARENT tall with 22dp padding, so I should check that the header height still looks right.

A test should build this layout and check several things. The header background colours should equal title_bg_color. The view with the back button's id should carry the sdk_back drawable. Each clear button should carry sdk_delete. The iconHide background should be the eye selector and should change drawable when its state is toggled. tvTips should read the pay_limit_trip text. A similar assertion on the sibling layouts would catch any screen that still points at the picker resources.